TripFragment refers to several drawables and dimensions by raw integer IDs rather than by their resource names. These include the SOS dialog message text size, the driver car image placeholder, the stop field padding, the driver photo placeholder and error image, and the pickup and destination map pin icons. Those numbers are build-generated and can shift whenever resources are added or removed. When they shift, the code silently shows the wrong image or size, or crashes on a missing resource. Every one of these references should resolve by name so the trip screen stays correct across rebuilds.

Right now TripFragment hands literal integers to resource-consuming calls. For the SOS dialog it calls getDimension(2131165914) and passes the result to setTextSize. Glide gets placeholder(2131231018) for the car image and placeholder/error(2131231028) for the driver photo. The stop edit text's padding uses getDimensionPixelOffset(2131165389). AppUtils.getDrawableBitmap receives 2131231617 for the pickup pin and 2131231014 for the destination pin. Nearby lines already use R.dimen.vehicle_pin_width and R.dimen.activity_margin_register, so the file mixes named and numeric references.

These integers are whatever the resource compiler assigned in some earlier build. They are not stable. Adding, removing or renaming a resource can renumber them. The code would then keep compiling but load a different drawable, use a different dimension, or throw Resources.NotFoundException at runtime. Lint and refactoring tools also can't trace these uses, so a resource might look unused and get shrunk away. The only durable fix is to use the generated R constants.

For each number I have to decide which resource it means. The other files changing alongside give strong cues. The BookingDetailActivity comments describe 2131231617 as the source marker icon and 2131231014 as the destination marker icon. 2131231028 appears everywhere as the profile placeholder. That maps them to R.drawable.ic_pickup_pin, R.drawable.ic_drop_pin and R.drawable.ic_profile_place_holder. For the rest I'll confirm against the resource tables rather than trust context:
- 2131231018 should be R.drawable.place_holder.
- 2131165389 should be R.dimen.activity_margin. Its neighbours use activity_margin_register, so I must not conflate the two.
- 2131165914 should be R.dimen.text_size_sos_count.

Using getIdentifier with string names would also avoid hardcoding, but it is slower, unchecked at compile time, and worse than R constants here. The same numbers appear in BookingDetailActivity, FeedbackFragment, InvoiceFragment, MainDrawerActivity, ProfileActivity and FcmMessagingService (2131231223, the notification small icon). I'll replace them all in one pass and drop the now-redundant ID comments. A project-wide search for 2131 literals should find any stragglers.

One edge to note: setTextSize(getDimension(...)) interprets a pixel value as sp. That behaviour doesn't change here, but it's probably worth a look separately.

The decisive check is that everything compiles, which proves each name exists. A UI test or screenshot of the trip screen should then confirm the pickup and drop pins, the profile placeholder and the car placeholder render as expected, and that the SOS dialog text size matches the dimension's value.